Several static fields in DownloadConfig are named for things they do not hold. The flag loaded from "f_immediate_update" is called keepScreenOn, and the tab kill-switch texts and the Instagram query hash carry unrelated names. The fields should be named for what they mean, so that update handling and tab gating read correctly.

Right now the update callback checks updateAvailability. When it is 2, it starts the update flow, using immediate type 1 when keepScreenOn is true and flexible type 0 when it is false. When it is 3, it resumes the flow only if keepScreenOn is set. MyApplication loads and saves that boolean under "f_immediate_update", and in MainActivity it picks the update type and decides whether a cancel finishes the activity. So the flag means immediate update and has nothing to do with the screen. I am renaming it to immediateUpdate rather than adding a second field, because two names for one preference would drift apart.

While I am in DownloadConfig I am also fixing the neighbours. referrer, versionName and bannedMessage become the Instagram, Threads and X banned-message fields, adDeviceHash becomes instagramQueryHash, and each gets a doc comment. This is a rename only, so behaviour stays the same. Every reader needs updating: MainActivity, MyApplication, the tests and probably the tab code. The tests should still check that "f_immediate_update" round-trips into immediateUpdate and that each tab shows its own banned message.